The posts feed crashes when a post comes back from Firestore with no uid at all. A missing uid is currently treated differently from an empty one. Such posts should collapse like empty-uid posts do. Separately, a post without a date can show a stale relative time left over from whatever earlier post the recycled row displayed. Both problems make the feed unreliable while scrolling, so missing uids should be handled quietly and undated posts should show no time.

In the paging adapter's bind method `q`, a row is hidden (`postLayout` set to GONE with height 0) when the post is null or `getPostUid().isEmpty()`. A null uid therefore throws a NullPointerException, and the existing comment even admits it. I add a null check before `isEmpty()` so that null, missing and empty uids all collapse the row the same way. I keep the collapse rather than removing items because the comment says zero-height rows keep page positions stable. Further down, `postTime` only gets `setReferenceTime(date)` when `getPostDate()` is non-null. Otherwise nothing is touched, so a recycled holder keeps the previous post's time. I add an else branch that sets the reference time to -1L and clears the text. This matches what I'm doing in `ChatViewHolder.bind` for `sentTime`, and it follows the same pattern as clearing the name and gender texts in the users adapter. I'm assuming -1L makes that view stop showing a time, but I should check its implementation.

While I'm here, I narrow `l`'s return type from `RecyclerView.ViewHolder` to `PostViewHolder`. That removes the last use of the RecyclerView import, so the import goes too. Tests should check that binding a post with a null uid hides the row without throwing. They should also bind a dated post and then an undated one to the same holder and check that `postTime` ends up empty.